This data-binding class for the car-tax (bollo auto) form refers to its framework types through short, unclear names such as d_2, f_2, s_2, x_2, z_2 and ViewDataBinding.e_2 instead of the real androidx names. That makes the class hard to read and review, and the names probably don't line up with the library types the view model and base binding actually expose. The class should name the real types (DataBindingComponent, InverseBindingListener, LifecycleOwner, MutableLiveData, MediatorLiveData, ViewDataBinding.IncludedLayouts) and behave exactly as before. The other generated bindings need the same treatment.

Today BolloAutoBinding2 builds its views from a slot array, wires a two-way listener that pushes the typed plate text back into the view model, and on each rebind reads six LiveData fields (title, regionOptions, plate, loading, provinceOptions, formValid) based on dirty-flag masks like 0xc1 and 0xe0. All of that logic is fine. What is wrong is that every framework type appears under a name like d_2 or z_2. Nobody can tell from the class what the constructor takes, what the listener is, or which kind of LiveData each field is. Any type check against the base class or the view model depends on those names matching something real.

I can work out each name from how it is used. The first constructor argument is passed straight into ViewDataBinding.p along with the includes and view-id map, so d_2 is DataBindingComponent. The object assigned to textAttrChanged reads the input text and writes it back into the view model, so f_2 is InverseBindingListener. The parameter of the w override, which is also forwarded to tipBinding, is the lifecycle owner, so s_2 is LifecycleOwner. sIncludes is created with a slot count of 16 and then filled through a() with layout names and indexes, so e_2 is ViewDataBinding.IncludedLayouts. For the LiveData types, z_2 holds title, plate and loading. Plate is written back by the inverse listener, so z_2 is MutableLiveData. x_2 holds regionOptions, provinceOptions and formValid, which read as values derived from other inputs, so x_2 is MediatorLiveData. The other bindings use the same names the same way: MeteoEnterBinding2's alertEnabled is z_2 and is written back from a checkbox, and AppointmentsBinding2's isEmpty is x_2. That makes the mapping consistent across the project.

I could add typealiases from the short names to the real types and leave the class body untouched. That would keep the unclear names in every signature, which is the problem I am trying to fix. So I will replace the imports and every use site directly. I am deliberately leaving the one-letter member calls (p, w, s, a, d, z) alone. They are inherited members with their own meaning, and renaming them is a separate, much wider job than correcting type names.

A few points need care. The w override has to keep matching the base class signature exactly, so the parameter must be the same LifecycleOwner type the base declares. The local variable types for title, plate, loading and the rest must match how the view model declares those fields. If regionOptions or formValid is actually declared as MutableLiveData there, assigning it to a MediatorLiveData local would not type-check, so I still need to check the view model declarations. The star projection on the option lists should stay, since the element type isn't used here. None of the dirty-flag masks, slot indexes or the include count should change.

Other bindings need the same treatment, as AppointmentsBinding2, MeteoEnterBinding2 and SinistroLicenseBinding2 show. Any place that still uses a kotlinx coroutines short name for the view-model scope should move to viewModelScope. I will search the project for the remaining short names so that none are left.

For testing, the project has to build against the real androidx artifacts. I also want an instrumented or Robolectric test that inflates the layout through this binding and checks three things: the slot casts succeed, setting a view model shows the title, and typing into the plate field updates the plate LiveData. That last check confirms the inverse listener is still wired after the type change.